The teammate position screen has several lifecycle problems. Its heading "队友位置" never appears in the custom action bar. After leaving the screen and coming back, my position and the teammates' markers stop updating. Turning off location sharing does not really end it, and the service keeps sending. Once background sharing has run, a manual refresh can leave the progress spinner stuck, because its result goes elsewhere. A result can also arrive after the screen is closed. The screen should show its title, resume updates on return, report only its own sends, and stop sharing cleanly.

The activity enables the custom action bar view. It still sets its title with getSupportActionBar().setTitle, which writes into the standard title area, and the custom view covers that area. I will write the text into the TextView with id android.R.id.title inside getCustomView(). I still need to check that the custom action bar layout has a view with that id. onPause calls deactivate() and removes handler message 0, but nothing restarts them. So I will add onResume: when the map exists, it calls activate(null) and restarts the timer. onCreate probably posts message 0 already. I remove any pending message 0 before sending a fresh one, so the first resume does not run two timers.

The processor is shared with ShareLocationService. The send listener points at whoever set it last. After the service starts, a manual refresh's onFinished probably goes to the service, and the spinner set in the refresh case is never cleared. I will register this activity as the listener just before sendPosition. This is better than relying on the registration made in onCreate. In onDestroy I will clear the listener so nothing calls into a finished activity. The stop branch calls startService and then stopService. The start is pointless and probably reaches onStartCommand without extras, so I drop it. On the service side, onDestroy must also remove message 0 from its handler, since its re-posting runnables use that what and would otherwise keep sending.

Tests should pin down several things. The title text must appear in the custom view. Updates must stop on pause and resume on return with a single timer. A refresh after the service ran must still clear the spinner. No callback may reach a destroyed activity. After stopping, the service must make no further sends.